The pay-via-PelvaVia result handler no longer lines up with the rest of the billing code. The project is moving the billing screens to clearer names: the outstanding-balance view model, its default-state constant, the shared JSON helper and the statement-selection flag have all been renamed. This handler still points at the old names, so it no longer compiles against the code around it. It should use the current names and behave exactly as before: same dialog payload, same token-mapping choice, same submission and balance reload.

Today the observer handles a successful PelvaVia payment response. If the "pelvavia_dialog" preference still has "show_dialog" set to true, it serialises the pending payment to JSON for the dialog bundle. It then picks one of two near-identical branches based on a static flag on StatementSelectionActivity. Each branch resolves the user token mapping with a fixed boolean (false in the first branch, true in the second), builds a ResponsePelvaViaRequest and submits it through PropertyApi. After either branch it sets paymentSubmitted on the fragment's view model to TRUE and calls loadOutstandingBalance.

The problem is purely about names. The fragment's viewModel field is now typed as PaymentViewModel rather than BillViewModel. The constant the branches read is PaymentViewModel.defaultCode where it used to be BillViewModel.DEFAULT_STATE. AppUtils exposes getJsonMapper instead of getGson, and the activity flag is now StatementSelectionActivity.shouldRefreshAccounts rather than isStatementSelected. The neighbouring billing sheets are making the same kind of move. They now use the groupie adapter types, a DispatchingCallback with getTarget, and accessor methods on the activity, and they also call getJsonMapper. So this file has to follow or the module will not build.

I'll do a straight rename in place. I considered folding the two duplicated branches into one helper that takes the boolean, since the code comment already warns that every request change has to be made twice. But that restructuring belongs in a separate change. Mixing it in here would make it harder to confirm that nothing but names moved. The local variable names such as billViewModel can stay; only their declared type changes. The defaultState locals are assigned and never used, so swapping the constant's name has no effect on behaviour. The message string passed to checkNotNullExpressionValue still mentions getGson. It is only a label used if the check fails, so I'll leave it alone rather than widen the edit.

The main thing to be careful about is the flag. I'm assuming shouldRefreshAccounts is the same static field under a new name, with the same meaning. If it were a different field with inverted meaning, the branches would swap which boolean reaches findUserTokenMapping, and payments would be submitted with the wrong token. I still need to look at StatementSelectionActivity to confirm it is a rename, and check whether the explanatory comment about "a statement is selected" still describes it accurately. I should also confirm that getJsonMapper().toJson produces the same JSON shape as before. The dialog parses the "pendingPaymentJson" payload back, so a mapper with different field naming or null handling would break it quietly.

Beyond this file, any other code that still refers to the old view model type, constant, JSON helper or flag needs the same treatment. That includes the outstanding-balance fragment, which declares viewModel. A project-wide search for the old identifiers should come back empty before this is done.

For tests, a compile of the module is the first gate. Beyond that, a test of onChanged should pin down three things. When the flag is true, every mapping lookup uses false. When it is false, every lookup uses true. In both cases paymentSubmitted ends up TRUE and the balance reload happens. A second check should serialise a sample pending payment through the JSON helper and confirm the dialog can read it back unchanged.